The J43 test (opening a Braze push marked STRIDE_OTP opens its links with the user's one-time token) never goes through a real notification tap. It hand-builds a NOTIFICATION_OPENED intent and calls our receiver's onReceive directly. So it passes even if the manifest stops declaring the activity that handles a Braze notification's tap, or if Braze's own push receiver never broadcasts the opened event to the app. I want the test to follow the path a real tap takes, from the notification's content intent to the app's receiver, so a break in that wiring fails the test.

Today the test's `open` helper creates a user and builds an Intent for "com.braze.push.intent.NOTIFICATION_OPENED". It sets the "uri" and "braze_action_uri" extras and an "extra" bundle carrying action_type, then calls `BrazePushBroadcastReceiver().onReceive(app, intent)` by hand. Only our receiver's handling is covered. Nothing checks that Braze's content intent reaches an activity the manifest declares. Nothing checks that Braze's trampoline and push receiver turn a tap into the broadcast we listen for. Braze decides the shape of that intent, and ours only matches it by assumption.

I'll keep the same extras but put them in a Bundle. I'll let Braze build the tap: `BrazeNotificationUtils.setContentIntentIfPresent` on a NotificationCompat.Builder for the "braze_default" channel, then `send()` the built notification's contentIntent. The activity that starts comes from `shadowOf(app).nextStartedActivity`. I resolve it through `packageManager.resolveActivity` and start whatever class the manifest names, using `Robolectric.buildActivity(...).setup()`. I resolve instead of naming Braze's trampoline class in the test, because the manifest declaration is one of the things under test. The `!!` on the resolve makes a missing declaration fail right there, not later. To see what is broadcast, I register a receiver for NOTIFICATION_OPENED with RECEIVER_NOT_EXPORTED. The helper returns the first intent it gets, through the existing `waitFor`, so callers still get an Intent.

Edge cases: the hop from trampoline to Braze's receiver to the broadcast may not finish inside `setup()`, which is why I wait rather than read the list straight away. If no broadcast comes, `waitFor` gives null and the `!!` fails the test with a clear cause. The user is still created before anything fires, because the token lookup needs a user component.

The tests that call `open` should not need to change, since the helper still returns the opened intent. They should now show that a STRIDE_OTP push, tapped for real, opens its links with the token, and that other action types don't. I still need to check that the app's own receiver really runs on this path through its manifest registration, and that those assertions hold once delivery goes through Braze.